When the app is opened for the first time without a network connection, the user dismisses the offline dialog and carries on. Opening the GIF list tab from there is a problem, because nothing has been cached yet: there are no categories and no ads. The tab should still open normally and just show an empty category strip. Today the screen relies on cached JSON that exists only after a login. A fresh offline install must not break on its first visit to a list screen.

ACache.getAsJSONArray and getAsJSONObject return null when nothing is stored under the key, and also when the stored text fails to parse. The list screens such as XiaoGifList read the cached categories and ads as they start up. Before any login that cache is empty, so they probably get null and dereference it when they build the category row. That is likely what breaks the tab on a first launch while offline.

I could add null checks in every list screen that reads the cache. But the javadoc-free contract of "null means absent" gives callers nothing useful, and the other screens would each need the same guard. I'd rather have ACache return an empty JSONArray or JSONObject, both when the key is missing and when the JSON is malformed. Then every caller naturally iterates nothing. A corrupted entry then looks the same as an absent one, which seems acceptable for a display cache. I still need to check any caller that tests these results for null to decide whether to fetch. Those tests would now always be false, so such callers should check length or emptiness instead.

The test should reproduce the real path. Start the harness server, set the active network to null through the ConnectivityManager shadow, and launch MainActivity. Press the negative button on the latest alert dialog and let the next activity start. Then build XiaoGifList directly. It should come up without throwing, and cate_list_li should have zero children, which pins down the empty-cache behaviour.